When the app's LAN search finds a known camera, that camera should be brought up to date automatically. Its LAN address should be recorded on the device entry, and it should receive the phone's time zone and current time along with its video encoding settings. Today only the time-zone call is checked, on its own, so the search path itself goes untested.

The current test builds MainActivity and calls SetCameraZomeTime(ip, "secret") directly, then waits for the fake camera's "servertime" section to hold "timerzone". That covers the helper but not the path users actually hit. In that path, the LAN search runnable inside MainActivity (the oddly named MainActivity$11) discovers cameras, updates the device's mAddDvsLanIPStr, and should push both the time zone and the "vencattr" video parameters. I'd rather drive that runnable directly than keep calling the helper, so a regression in discovery or in the follow-up requests shows up.

To make discovery find something, I set the "iotc.devices" property so that UIDEMAIL000000000001 maps to the test ip. I seed device.mAddDvsLanIPStr with a placeholder and add a matching MyCamera to CameraList. The test should pin down four things: the LAN IP replaces the placeholder, the timezone is "Asia/Tokyo", the time is present, and vencattr reports chn "11" with a bps value. Because these lists and the property are static, the finally block must restore the default time zone, clear the property, and empty CameraList and LanCameraInfoList. Otherwise they would leak into other tests.